The new video editor misbehaves in several ways. If an upload fails, the loading dialog can stay up, and the editor will not send again. If a clip was already sent and a different filter is then picked, sending again reuses the old export instead of applying the new filter. Closing the filter panel by tapping the video does not bring back the contact list and bottom bar. Filter bundles can be deleted even though their own download is current. Thumbnail and image files are written without closing their streams. A retry after a failed send should work, and every send should show the filter the user chose.

Right now `sendCapturedMedia` reuses `cachedVideoPath` whenever a video has already been exported. Nothing clears that path when the user picks a different filter in `filterAdapter`'s `onItemClick`. So a clip that is sent, then re-filtered, then sent again goes out with the first filter. The simplest fix is to set `cachedVideoPath` to null at the top of `onItemClick`, so any filter choice forces a fresh export. I could try to remember which filter produced the cached file and compare. But one reset at the only place the filter changes is enough, and it covers the "no filter" entry too. The comment on `sendCapturedMedia` needs to say that reuse lasts only until another filter is chosen.

The upload path has a similar stuck state. `onSuccess` dismisses the dialog, but it probably never clears the `sending` guard that blocks a second tap. `onError` is empty, so the dialog can stay on screen as well. I will reset `sending` in `onSuccess` before checking the response. A null response means a failed upload that keeps the activity open, and the user must be able to try again. `onError` will dismiss the dialog and reset `sending` too. I still need to check where `sending` is set, to be sure these are the only exits.

Tapping `videoView` hides `filterLayout` and calls `updateSendViews`. It probably does not undo whatever opening the filter panel did to `contactRecyclerLayout` and `bottomLayout`. I will make both visible again in that click handler. `updateSendViews` still runs afterwards, so it can refine the state.

In `downloadCategoryTools`, the stale-bundle check loops over every `EffectDownload` for every tool. A tool's bundle file is deleted if any record is older than that tool's `updateTime`, even a record for a different bundle. I will add a condition that the record's `getFilePath()` equals the bundle file's absolute path, so only the matching record decides. The older `VideoEditorActivity` has the same nested check against `bundleDir` and needs the same condition.

The thumbnail code passes a new `FileOutputStream` straight to `compress` and never closes it. It also keeps the `MediaMetadataRetriever` open until after the JPEG is written. I will release the retriever as soon as the frame is taken, since the scaled bitmap does not depend on it. I will also keep a reference to the stream and close it after `compress`. In `saveImage`, try-with-resources closes the stream, and the catch widens from `FileNotFoundException` to `IOException` because `close` can throw. The flow still continues with the path after printing the error. The import changes follow from that. `VideoEditorActivity` gets the same release, close and try-with-resources changes.

In `saveVideo`'s session listener, the export session is destroyed only on status 4001. A session that ends with -4001, which is probably the failure counterpart, is never destroyed. Since every save creates a new session, that leaks one per failure, so I will destroy on either value. Tests should cover two things. After the backend is stopped and the send fails, the dialog must close and the activity must stay open; once the backend is back, a second send must finish with an http `file_path`. A clip sent, then re-filtered and sent again, must be exported again with the new filter rather than reusing the cached file.